Several navigation and cache classes carry alias methods and fields that exist only so one screen can use a different name: openLoginFlow, openHome, replace, logEvent, and the inner field. These duplicates clutter the APIs. The save-interests screen should call the real methods directly so the aliases can go.

Today the save-interests click listener calls aliases. For the skip case, it reaches the preference cache through the inner field and calls logEvent("did-click-skip-login"), then opens home with Navigator.openHome(activity, true). For the default case, it calls LoginNavigator.openLoginFlow(activity, false). Each alias is a one-line pass-through. openHome forwards to openHomeTask, openLoginFlow forwards to openLogin, and logEvent forwards to setFlag. In the PreferenceCache constructor, inner is assigned the same object as store. So pointing the listener at store, setFlag, openHomeTask and openLogin keeps the same arguments and the same behaviour.

The aliases themselves go away with this, so nothing else can keep calling them. HomeFragment uses Navigator.replace, which is only a forward to fragments.FragmentUtils.replace, so it switches to that directly and drops its Navigator import. Other screens may still use alias names; NewsClickListener, for instance, moves from CommonNewsLauncher.open to launch, so I need to check every caller compiles. A test should confirm two things. Skipping still sets the "did-click-skip-login" flag and opens home with finishAffinity true. The other path opens login with false.